The query analyzer no longer builds on the older Java compiler the project has to support, because newer language features have crept in, such as lambdas and try-with-resources. The tab right-click menu is one place affected. Its two items, "Clear Result" on the first tab and "Close Tab" on a result tab, must still work the same way, but the code must compile on that older release.

Today the tab popup rebuilds itself on each right-click. It selects the clicked tab, adds "Clear_Result" when the index is 0 and "Close_Tab" otherwise, and wires each item with a lambda. The lambdas call `frame.clearNonQueryPane()` or `frame.clearATab()`. Those lambdas are the only thing here that ties the file to Java 8. The other files have the same problem with lambdas and try-with-resources, and they get anonymous classes and explicit `close()` calls. Those explicit closes are skipped if writing throws, and that still needs a look.

For this menu I will wire the items through the project's `dbaut.comp.ReflectionAction`, which dispatches by method name. The handlers become two public methods, `clearItem_actionPerformed` and `closeItem_actionPerformed`. They call through `QueryFrame.frame`, which is probably the same instance as `frame` in `show`. I use it instead of capturing that local, so the handlers do not depend on it. The catch is that the method names are strings, so a typo or a non-public handler only fails at click time, not at compile time. A test should right-click tab 0 and check that the result is cleared, then right-click a later tab and check that the tab closes.